The generated providers, including RepositoryFactory, type their component as OfferResult. The object they are actually handed is the app-level module, so that type is wrong. Every provider that receives the component, and the AppComponentImpl that passes it in, should use the module's real type. Then the wiring reads correctly and compiles consistently across the provider classes.

Right now RepositoryFactory holds a `component` field typed OfferResult and takes it through its constructor. In get() it copies the field into a local of the same type before pulling values from its five providers. The class comment already says the field names don't match the types they supply. The component type is the same kind of mismatch: AppComponentImpl, ComponentProvider, ServiceProvider and EventFactory all pass the component around as OfferResult, though it is the app module. Judging by the neighbouring providers, the component is probably only null-checked and never read for data.

I am switching the field, the constructor parameter and the local in get() to AppModule. I won't widen it to Object, which is what EventFactory does with its `dependency` field, because keeping it typed lets the compiler catch wrong wiring. The swap only compiles if every caller is changed together. That means AppComponentImpl's field and constructor, the other providers, and whoever constructs RepositoryFactory, which still needs a look. EventFactory's cast has to become (AppModule) too, or get() will not compile. A test should build the component graph and resolve the Dependencies binding to confirm no cast or type errors. It should also check that passing a null component still fails the same way it does now.